Many UI call sites read Compose value-class constants by calling their suffixed getters directly on companion or singleton objects. These include text alignment (center, end), text overflow ellipsis, black color, butt stroke cap, bevel stroke join, tile modes, the radio-button role, and the normal font style and all-font-synthesis defaults. Each site depends on those exact member names, so any change to them means editing every screen and icon builder. All of these reads should go through one place, and every screen, icon and text setting must keep exactly the values it gets today.

In the composable lambda I am editing, each constant is read by calling a getter on a receiver object. The centered error prompt calls TextAlignment.Companion.getCenter_e0LSkKk(). The end-aligned value text calls getEnd_e0LSkKk(). The Filled.Undo and Filled.Block image vector builders call Color.Companion.getBlack_0d7_KjU(), StrokeCaps.Companion.getButt_KaPHkGw() and StrokeJoins.Companion.getBevel_LxFBmk8(). The title and subtitle rows pass overflow.getEllipsis_gIe3tQ8() into ComposeHelpers.text. The font span code falls back to FontStyleValue.Companion.getNormal___LCdwA() and FontSynthesisValue.Companion.getAll_GVVA2EU() when the spec leaves those fields null. The reads return plain ints and longs, which are then wrapped again: new TextAlignment(...), new SolidColor(...), new FontStyleValue(...), new FontSynthesisValue(...).

The problem is how these reads are spread out. Each getter name carries an unclear suffix, and the same pattern is copied across many files. Besides this one, it appears in UtilityHelpers for the tile modes, the radio-button role, the center alignment and the ellipsis, and in the icon builders in MultiTaskFunction and SettingsLabelProvider. If those member names ever shift, every copy breaks on its own. A single accessor class, ComposeValueAccessors, with one static method per constant, means only one file has to know the real member names. Every call site then says what it wants rather than how to fetch it.

I will have each accessor take the receiver as an argument instead of hiding it. A no-argument accessor that reaches for a fixed singleton would be tidier, but the receivers are not uniform. The bevel join is read from StrokeJoins.Companion here, from PlaybackDefaults.DEFAULTS in the other files, and from PlaybackDefaults.INSTANCE in SettingsLabelProvider. The butt cap comes from StrokeCaps.Companion, StrokeCap.Companion, StrokeCap.BUTT or StrokeCapValues.INSTANCE. Passing the receiver keeps each site reading from exactly the object it reads from today. I don't have to assume those objects are interchangeable. That does mean each accessor has to accept every receiver type it is called with, probably through overloads or a shared supertype, and I still need to check which of these applies.

The edge cases are mostly about leaving behavior alone. The null-fallback branches for font style and synthesis must keep their ternary shape. Only the default branch changes, and a non-null spec value is still used as is. The local overflow variable stays in place and is now passed to the accessor. The result types must not change: alignment, cap, join, role, tile mode, style and synthesis stay ints, and black stays a long. Otherwise the constructor calls and the ComposeHelpers.text arguments would silently change meaning. The composer argument masks such as 12779520 and 850 are untouched because the argument positions do not move.

Other files have to change in step. UtilityHelpers, MultiTaskFunction and SettingsLabelProvider need the same rewrite, and I expect further files with the same getters do too. I will search the project for each suffixed getter name so none is missed outside the accessor class. The accessor class itself has to exist and compile against every receiver type used.

A test should pin down that each accessor returns the same value as the direct getter on the same receiver. That covers center and end alignment, ellipsis, black, butt, bevel, the three tile modes, the radio-button role, normal style and all synthesis. It should also check the font span path with a spec whose style and synthesis are null, asserting that the resolver receives the normal and all defaults. A second case with explicit values should assert that those values pass through unchanged.